The query and transaction dispatcher helpers in CommonUtils hand out our own in-house dispatcher type wrapped around the database executors. Callers that work with kotlinx.coroutines cannot use these as a coroutine context without extra adapting. We want both helpers to return standard kotlinx.coroutines dispatchers backed by the same executors. Each dispatcher should still be created once per database and reused, and query and transaction work should still run on separate dispatchers.

Right now queryDispatcher and transactionDispatcher each look in driver.backingFieldMap under "QueryDispatcher" or "TransactionDispatcher". On a miss they build an ExecutorDispatcher around driver.queryExecutor or driver.transactionExecutor, store it under that key, and return the map entry cast to our Dispatcher type. The caching is fine. The trouble is the return type: Dispatcher comes from our own coroutines package, not from kotlinx.coroutines, so it does not fit into withContext or a scope directly.

I want to keep the lazy get-or-create in backingFieldMap as it is and only change what gets built. Calling asCoroutineDispatcher() on each executor gives a CoroutineDispatcher over the same executor. I could wrap the existing ExecutorDispatcher in an adapter instead, but that keeps a home-grown layer alive for no benefit. The standard extension already does exactly this job. Both signatures and casts move to CoroutineDispatcher, and the imports change to match.

One edge case needs care. If a database's backingFieldMap already holds an old ExecutorDispatcher under either key, the new cast would fail. That probably cannot happen across a process restart, but anything else that writes those keys still needs a look. Callers of both helpers that take the old Dispatcher type must move to CoroutineDispatcher. A test should pin down three things: repeated calls on one database return the identical instance, the query and transaction dispatchers are different objects, and a block dispatched on each one runs on the matching executor.